Turning the device while the "how it works" screen is open breaks its pages. A recreated page loses its page number and its link to the pager, so the overview on page 0 stops leading to the principle pages. Pages should survive recreation unchanged.

Today MenuHowItWorksPageFragment keeps its page number in a field, and it holds the pager weakly so that clicks on page 0 can jump to other pages. Both values probably come in through its constructor. There is no public empty constructor, though. When the activity is recreated, the framework rebuilds fragments through an empty constructor, so that path is either missing or leaves pageNumber at its default with no pager behind weakPager. The survey fragments already write pageNumber in onSaveInstanceState and read it back. I'll follow that pattern here, and in the introduction and statistics pages, rather than switch to an arguments-based factory.

I'll add the empty constructor and save pageNumber. In onCreateView, before choosing a layout, I read the saved value back. I also rebuild weakPager from the container, since a recreated page is put into the pager's view. This probably holds only while the adapter is the one adding the page. The read has to happen in onCreateView because the layout depends on the page number. That is also why the survey fragments move their restore there from onActivityCreated. A test should recreate the activity, click principle2 on page 0 and expect current item 4. A second check should confirm that the introduction's page 7 still has btn_start_temstem after recreation.